The quiet-mode service shows a wrong notification when a quiet mode starts. The text reads "Quiet Mode stated for …" instead of "started". Both the start and end notifications also always show the mode name in English, whatever language the user picked in settings. The language is looked up, but the result is never used.

The notifications should have correct wording and name the mode in the user's chosen language. Separately, the service still refers to handler, preference, logger and injection types that the rest of the app has moved away from. It needs to build against the current ones again.

Right now the service pulls its collaborators out of the component in onCreate. It casts c() to ServiceComponentImpl and reads singletonComponent providers for the quiet-mode preferences, logger, notification handler, quiet-mode handler and local preferences. In onStartCommand it reads the b_q_mode_id extra and looks up the matching mode. If there is no intent, no extra or no match, it returns START_NOT_STICKY without touching the ringer. The start action sets the ringer mode, posts a notification and schedules a stop action 30 minutes out with request code mode.id + 8947. The stop action restores RINGER_MODE_NORMAL, posts an end notification, cancels the mode and reschedules it if it is repeatable. Both branches end by saving the mode.

The language bug is easy to see once I read the notification code. Each branch calls ApplicationPrayerAlarm.settingsProvider?.settings()?.language() and throws the result away, then passes Language.english to translate. So the setting is read and then ignored, and the comment even says it always translates to English. The start text also has the "stated" typo. I'll fix the typo to "started", drop the discarded lookups and localize the name with localPref.getLanguage().

I prefer that over wiring the static settingsProvider result through. localPref is already injected into this service, while settingsProvider is a nullable static. Using it would mean deciding on a fallback whenever it is null. Reading from the injected preferences keeps the service on one source of truth. It also means the notification text depends only on things a test can supply. I'll use localizePrayerName so the name goes through the same localization the rest of the app uses, though I still need to check that it handles mode names that aren't prayer names sensibly.

The other half is catching up with the rest of the codebase. The sibling ServiceReminderEvent now implements GeneratedComponentManager with generatedComponent() and holds a ServiceComponentManager. They use NotificationHelper, LogUtil, the scheduler classes and app.prefs. The wiring code's SwitchingProvider is now a Provider<Object>, so the values I take from ServiceModule.appModule come back as Object, and I have to cast each one to its concrete type. The scheduler API differs too. The quiet-mode scheduler uses schedule(time, intent) to set the alarm and start/stop instead of schedule/cancel for a mode. Its buildPendingIntent is reached through QuiteModeScheduler with the application passed in, and the parameter is named action. The preferences holder exposes getAll and save rather than getModes and saveMode. I keep the double-checked locking around the component manager as it is and only rename the types and the method.

The behavior has to stay put apart from the text. That covers the 30-minute offset, the 8947 request-code offset, the ACTIONSTOP action, the early return for an unknown id, and the order on stop of cancelling first and then restarting only repeatable modes. The save after either branch also stays, so whatever the scheduler calls changed on the mode gets persisted. I should check that the renamed start/stop keep the same semantics as the old schedule/cancel, and that save still persists a single mode rather than replacing the whole list.

A test should pin down the start notification's exact wording, "Quiet Mode started for …, the Mode will end after 30 Minutes". It should also check that the mode name follows the language stored in local preferences for both start and end, not English. Beyond the text, it should confirm that the stop alarm is scheduled roughly 30 minutes ahead with request code mode.id + 8947 and the stop action. It should check that a repeatable mode is restarted after stop and a non-repeatable one isn't, that save runs in both branches, and that a missing or unknown id leaves the ringer alone.